The generated SOAP serializer for the addRawAttributeThresholdSet request struct, like its sibling serializers and builders, is full of casts that do nothing. Results are cast just before being stored in a plain object variable, and getters are cast to the type they already return. This clutters the code and triggers redundant-cast warnings. I want these classes tidied so the warnings go away, while the wire format and deserialization behaviour stay exactly the same.

In doDeserialize, the long and int members are read into the shared variable member, and each deserialize call is first cast to java.lang.Long or java.lang.Integer. member is probably declared as Object, so those casts only add a runtime type check that gets repeated later: the int path already does ((java.lang.Integer)member).intValue() before setInt_2, and the long path probably unboxes the same way. Removing the cast at the assignment only moves a possible ClassCastException to the use a few lines later in the same method, so the observable failure stays the same. In doSerialize, getSerializableRawAttributeThresholdSet_3() and getString_4() are probably already typed as com.velvedex.sla.soap.SerializableRawAttributeThresholdSet and String. Casting them to those types before passing them to serialize, whose first parameter is probably Object, is a no-op. I'm dropping only these casts and keeping the ones that matter, such as the Integer cast before intValue().

The same cleanup is being applied across the other RequestStruct and ResponseStruct serializers and SOAPBuilder classes, so this file should follow the same style. I still need to confirm that the declared types of member and of the getters match what I'm assuming, or the compiler will tell me. A round-trip test should pin down the behaviour: serialize a request with long_1, int_2, a nested threshold set and String_4, deserialize it again, and check that every field comes back equal. That includes the deferred path, where the nested object or string arrives as a forward reference.